The "recommend" screen shares and shows as a QR code the Android download link stored on the user's data. Today that link is not taken from the Android versions the back office publishes, so it can point to an old build. The screen should share the download address of the newest Android version.

Right now the test for the recommend screen just reads whatever `getAndroidDownloadUrl()` returns on `SPUtil.getUser().getData()` and checks that the QR code and the share hold that value. This means it would pass even if the value were empty or stale. The fix in the app is probably to resolve the download link from the published version records for platform "0" (Android) and choose the highest `versioncode`. That lookup needs to happen in the login or user-loading path, and I still need to check where the backend builds that user data.

For the test, I insert two Android versions into the `versions` store, with versioncode 1 and 2 and a separate address for each. I then assert that the user's download URL is exactly the v2 address, and not whichever record comes first. After that the existing QR scan and share checks run against that fixed URL. A version from a different platform is one edge case that could be added later.